Several methods in RescueTask start with an `if (guard != guard)` block that only copies `guard` into a local that is never read. The dead local triggers unused-variable warnings and makes these methods harder to read. Remove that noise without changing how the task initializes, updates, decodes strings or resets.

Right now initConstants, update, toString, initStrings, decodeString and reset each open with `if (guard != guard)`, and the body does nothing but declare `int g = guard`. Nothing reads `g`, so it serves no purpose beyond drawing an unused-local warning. The condition compares the field with itself. If `guard` is an int it can never be true, but its declaration still needs a look before I rely on that. Either way the body has no effect that any later code sees.

The smallest change is to delete only the unused local in every method and leave the condition and the empty block where they are. I am not removing the whole `if` yet, because I haven't checked what `guard` is or whether reading it matters elsewhere. The other files changing alongside this are probably doing the same cleanup. A test should confirm that update, toString, decodeString (including its checksum-mismatch case returning "") and reset behave exactly as before.